Looking up a single commodity by an id that does not exist (for example -1) through /commodity/search/single does not give a clear answer. Callers should get a clear "commodity_not_found" message, so clients can tell a missing commodity apart from a server fault.

Right now searchSingle in CommodityServiceImpl calls commodityDao.getOne(id) and passes the result straight to tableToDto. It then reads table.getId() to load the files. Nothing guards against getOne returning null for an unknown id, so the call probably fails with a null dereference instead of a useful message. I'll check right after the lookup and throw a ServiceException carrying "commodity_not_found". I'm assuming the existing exception handling turns this into the response's message field, the same as other service errors, but I still need to confirm that. Returning an empty DTO would hide the problem from the client, so throwing is the better choice.

The existing commodity search test already logs in a customer and calls the single-search endpoint. I'll keep that token in a local variable so I can reuse it. Then I'll make a second call with id -1 and assert that the response message is exactly "commodity_not_found".